Several Robolectric test classes each repeat the same boot of the main screen. Each one brings the device online, builds the launcher activity from the package's launch intent, answers the text-to-speech data check, and waits for the first row. They also find the visible list, and the page that holds the filters, through static helpers that live inside the AppStart test. Every copy has drifted a little, and other tests depend on a test class for their plumbing. I want one shared way to start the main screen and reach its shown page and list, used by all these tests, with no change in what they check.

In ItemDetailJobsTest, start() gets the application from RuntimeEnvironment, calls Device.online(), builds MainActivity from the launch intent with setup().visible(), and calls Device.answerTtsCheck. It then registers the TTS locale, calls onInit, and waits on AppStart.firstRow. The row lookup uses AppStart.shownList, which picks the ViewPager child whose left edge equals the pager's scrollX. The filters test reaches the filters list through getRootView() from that list. That searches the whole window, so it could probably land on a filters_list from another page. QuizJobsTest repeats the same boot and climbs parents by hand to find the page. AppStart carries the static helpers that the other classes lean on.

I am moving that boot into a shared Screens helper. Screens.start() returns the controller, already set up, online, past the TTS check and with rows showing. Screens.page(main) gives the shown pager page, and Screens.list(main) gives its items list. I am not leaving shownList and firstRow on AppStart and just calling them from elsewhere, because a test class is a poor place for shared plumbing. I am also not going to keep three slightly different boots alive. Scoping the filter lookup to the page also makes the vowels-only test look at the right tab's filters.

The locale string now comes from main.getString instead of the application. That should resolve the same resource. The main thing that needs care is that start() no longer waits on the first row after onInit, so Screens.start must do that wait itself before it returns. The existing tests should keep passing unchanged. Once the boot and the helpers are removed from AppStart, unused imports such as RuntimeEnvironment, Intent and ViewPager should go with them.